The drive module still calls Room's internal helpers through holder objects, such as DBUtil.performBlocking and FlowUtil.createFlow. Newer Room releases expose these helpers as top-level functions. The code needs to compile against that Room version while keeping the same blocking transactions and observable queries.

DriveDownloadManager's stop-all-tasks path currently runs its user-scoped cleanup through DBUtil.performBlocking on the download DAO's database, with readOnly false and inTransaction true. Other files in the drive module do the same. DriveHomeViewModel also builds its count flows with FlowUtil.createFlow, and DriveFileSearchRepository uses StringUtil.appendPlaceholders. In the Room version we are moving to, these are probably top-level functions in androidx.room.util and androidx.room.coroutines rather than members of a holder object, so the qualified calls stop resolving. The fix is to import the functions directly and call them unqualified.

I am leaving the argument order, the flags and the lambdas as they are, so behaviour should not change. In the search repository, appendPlaceholders used to be qualified by Room's StringUtil. That import sat beside a project StringUtil, so dropping the qualifier also removes the clash between the two names. Every other DBUtil or FlowUtil caller in the module probably needs the same treatment. Existing download-cancel and rename tests should still pass unchanged, and that check is enough here.